Taking a receipt photo from the receipt detail screen, or from any other place in the app that launches the camera, hands the camera a raw file:// location for the temporary image. On current Android versions this fails, so users cannot attach a camera photo to a receipt. Photo capture should work again on every screen that takes receipt pictures.

Today ReceiptDetailFragment builds the camera intent's MediaStore.EXTRA_OUTPUT with Uri.fromFile on FileUtil.getFile(TEMPORARY_PHOTO_NAME). onActivityResult then reads the image back from that same file name. Passing a file:// URI to another app is rejected on newer Android (FileUriExposedException), so the camera never gets a place to write. The app already has a FileProvider, used by ImageUtil to share images, under the authority "com.galtenia.galtenia.fileprovider". I would rather reuse that authority than declare a second provider or relax the StrictMode check. So I make ImageUtil.FILE_PROVIDER public and call FileProvider.getUriForFile(mActivity, ImageUtil.FILE_PROVIDER, file). The file on disk and its name stay the same, so the read-back path does not change.

The same fix belongs in PastTransactionReceiptFragment, SummaryReceiptActivity and AddReceiptActivity. Their now-unused Uri imports should go too. getUriForFile throws if the file's directory is not among the provider's configured paths. The provider paths XML probably needs a look to confirm it covers both the FileUtil.getFile and getReceiptImageLocal folders. A test should check that the EXTRA_OUTPUT is a content URI under that authority and that it resolves to the temp file. FileProvider caches its roots statically, so tests should clear that cache between runs.